EpisodeView subscribes to play-state, download-state and download-progress events through calls whose names are unclear, such as `r(...)` with handlers `g2.b.x.b.j.e`, `.c` and `.d`, added via `disposables.c(...)`. Nobody can tell from the code which handler is for errors, completion or subscription, or what `c` does to the container. These bindings should read as ordinary RxJava subscriptions, matching the surrounding view models and QueueController. Episode rows must behave exactly as they do now.

When a play/pause button is present, EpisodeView subscribes a PlaystateConsumer to `imageLoader.playback.playstateChanges`. When a download button or icon is present, it takes the fragment's downloadManager and subscribes DownloadStateConsumer to `stateChanges` and DownloadProgressConsumer to `progressChanges`. Each call passes three default handlers and hands the result to the ContentFragment's `disposables`. Everything works; the problem is that the names say nothing. Someone changing the error handling cannot tell which argument receives errors.

In EpisodeViewModel the same triple is assigned to variables named onError, onComplete and onSubscribe, in that order. So `e`, `c` and `d` are the missing-error consumer, the empty action and the empty consumer. I'll use the four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and import `Functions`. Dropping to the one-argument `subscribe` would be shorter. I'm keeping the explicit four-argument form so the call sites match the other classes and it is obvious nothing changed. Errors still go to the missing-error path, as they do today.

For the container I'll call `add` instead of `c`. I still need to check that the type of ContentFragment's `disposables` has `add` with the same meaning. The view models and QueueController keep calling `c` on their own `disposables`, so those are left alone. The null checks on the buttons and the `downloadManager` assignment stay as they are. A test should bind an EpisodeView with the play and download controls present, emit a play-state event and a download-progress event, and check that the views update. It should then dispose the fragment's disposables, emit again, and confirm nothing reaches the view.